When normalizeDay receives more than a year's worth of days in a month after January, the result is wrong. The leftover days are counted from January instead of the given month, and the leap-year length is judged by the wrong year. For example, April 2021 with day 400 should normalize to 5 May 2022. Dates must roll forward correctly from any starting month.

When day[2] is at least yearLength, normalizeDay removes whole years in a loop. Each pass compares against and subtracts cMonth.getDaysInYearOffset(numYears), which is probably the length of year day[0]+numYears. That is only right when counting starts in January or February. If it starts in March or later, each twelve-month span ends in the following calendar year and holds that year's February. So a leap day in the next year is missed, or one in the start year is counted wrongly. After the loop, the remainder is laid out by building a CalendarMonth at month 0, so the leftover days start from January and the starting month is lost.

My fix has two parts. When day[1] > 1, I shift the year offset by one so each span uses the length of the year that holds its February. I also build the CalendarMonth from day[1] instead of 0. January and February keep the current offset. I will write two tests. The first is {2021, 3, 400}, which should become {2022, 4, 5}. The second is {2023, 3, 400}, which crosses 2024-02-29 and should become {2024, 4, 4}.